When one cluster node invalidates its task UDF cache, the other nodes never drop theirs. Their receive handling does not recognise the notification key being sent, so they keep serving stale UDF data. Peers should invalidate their UDF caches as well, so every node stays consistent.

Right now invalidateUDF() calls _invalidateUDF() locally. When Config says we are in a cluster, it sends a CacheNotification under the hard-coded string "invalidateUDF". The doc comment already admits that receive() does not match this key, so peers ignore it. The class has a constant, invalidateTaskUDF, that receive() is meant to dispatch on. The notification should carry that constant instead of a string literal. That way the sender and the receiver cannot drift apart again. The parameters stay null, which should be fine because the UDF case takes no arguments. I still need to confirm that receive() handles a null parameter array for this key.

I also want to check that receive() does not re-broadcast for this case. A loop there would be the edge case to watch. I'll rewrite the doc comment to match the new behaviour. The test should call tcm.invalidateUDF() and assert that the last notification sent has invokedMethod equal to TaskCacheManager.invalidateTaskUDF.